On an A06 feeder's feeding-plan screen, the add button disappears once the feeder holds ten plans, its limit. If the user then deletes plans, for example seven of them leaving three, the add button stays hidden and no new plan can be added until the screen is reopened. Once the count drops below the limit, the add button should be shown again. The same should hold on the other feeders' plan screens.

The plan screens hide bt_add_feed when the list is full. There is a block that returns the screen to its normal state: it hides ivClose and linearDelete, shows ivBack, hides the bottom sheet and sets canDelete to false on the adapter. That block restores every control except btAddFeed. So after plans are deleted and the feeder's answer is shown, the add button probably keeps whatever hidden state it had. The same block exists in FeedPlanActivity, F01FeedPlanActivity and F05FeedPlanActivity, and I'll fix all three the same way.

I could recompute the add button's visibility from the remaining plan count in each screen's list handling. But this reset block is where the other controls already get their normal state back, so making the add button visible there is the smallest consistent change. One thing still needs a look: the full-list check that hides the button must run after this reset, otherwise a still-full list would wrongly show the button. The test binds an A06 feeder and opens its F01 plan screen. It fills the view model with ten meals, runs getShowList_2 and asserts the add button is GONE. It then zeroes the mealWeight of seven meals, as the feeder's answer does for deleted plans, runs getShowList_2 again and asserts the button is VISIBLE with three plans left.